When the body-power counter for the idiom game runs out, the out-of-power path still depends on the old ad package. The reward dialog and other reward callbacks already use the shared utility package. This file should use that package too, so the refill ad still plays and the build stays consistent.

Right now BodyPowerAction reads BodyPower from PrefsHelper with a default of 100. When the value is at or below 0, it calls AdController.showRewardAd with the fragment's activity, a RewardCallback holding the current value, and false. Otherwise it spends power and starts the game. Both imports come from app.ads.manager. The matching RewardCallback now extends AdManager.AdCallback2 from app.util and overrides onComplete. Other reward callbacks are moving to app.util as well. So this file has to follow, or the two will disagree about where the ad API lives.

I'll point the imports at app.util.AdManager and app.util.PrefsHelper, and switch the call to AdManager.loadAd with the same three arguments. The reward logic stays as it is: the callback adds 10, and the action costs 5 per start. The thing still worth checking is whether loadAd actually shows the rewarded ad and invokes onComplete on finish, the way showRewardAd did, and what the false flag means for it. A test should pin down that at BodyPower 0 the ad path runs and completion stores 10.